Loading localized resources breaks in some common situations. When the system locale's language has no language file, it still becomes the default, so later lookups find no file. Asking for a language that has no file does the same, instead of falling back the way language selection does. Calling the loader with no language value throws, even though such calls are meant to be cached. Loading should always end on an available language file, and a missing language value should just work.

Right now, in the method that picks a locale, every call that gets past the `languages.isEmpty()` check sets `defaultLanguage` to `Locale.getDefault().getLanguage()` without checking `languages`. On a system whose language has no entry, the configured fallback is lost. From then on, any lookup that relies on the default calls `languages.get` with a key that has no entry, and a null `File` is handed to `myEditor.loadAppletClass`. The class-loading method has a second way to hit this: it takes `val`, or `defaultLanguage` when `val` is empty, and uses that directly. So an explicit request for a language with no file also ends with no file. I will only take the system language as the default when `languages.containsKey(loc)`. The loading path will then pass its candidate through a small `resolveLanguage(val, locale)` helper. That helper should apply the same fallback the selection method uses, so the two paths cannot drift apart again.

The caching problem is separate. `loadedClasses` and `loadedProperties` are `Hashtable`s, which reject null keys, yet the comment says calls are cached per requested value, null included. So `loadedClasses.get(val)` with a null `val` throws. Switching both fields to `HashMap` behind `Map` allows a null key and keeps separate cache entries per spelling. The cast of the stored value to `Hashtable` still holds, because it is a `Properties`. I need to confirm `java.util.Map` is imported and that nothing else relies on these fields being synchronized.

Tests should cover three cases. With no file for the default locale, the configured fallback stays. Loading with a null `val` returns a class, and a second call is served from the cache. Requesting a language with no file loads the fallback file, not a null one.